The admin settings button samples in the profile settings screen declare their content lambdas with a ButtonScope receiver. They need to be composable as items of a lazy list. All the sample objects should take the lazy-list item scope instead, so they can be rendered directly as list entries.

Each sample object, including TertiarySmallNoOutlineButtonSecond, exposes a content value typed as a composable extension on ButtonScope. Inside, it calls renderButton with a fixed text, Tertiary style, a small size and fillWidth = false. That receiver ties the samples to whatever supplies a ButtonScope. Where the samples are hosted as lazy list items, the receiver available is LazyItemScope. So I retarget the receiver to LazyItemScope and swap the import. The body stays as it is.

The switch only works if renderButton and renderMultilineButton can be called from a LazyItemScope receiver. Right now they are presumably scoped to ButtonScope, so their declarations still need a look and probably need to change alongside. Every sibling sample gets the same edit. Their doc comments that mention ButtonScope are updated to say LazyItemScope, and any call sites that invoke content on a ButtonScope also need checking. A compile check, plus rendering each sample inside an items block, pins this down.